The day zoom dialog should show a fasting or government-holiday day with the matching background on its date area, as the calendar grid does. Today the day-details binding it uses gives no handle on the date container, so that highlight cannot be applied.

The content base binding keeps final fields for the details, footer, items list and the panchang text views. Its constructor probably already receives a LinearLayout named linearLayout and a ConstraintLayout named constraintLayout, but it stores neither, so callers cannot reach them. CalendarDayZoomFragment now uses this binding as layoutDayDetail through FragmentDateZoomBinding, and it needs the date container. It sets grid_state_fasting when the first fasting icon is not -1, and then grid_state_gov_holiday, which wins, when the first local holiday has the government flag.

I plan to expose linearLayout as dateLayout and constraintLayout as itemsLayout, declared and assigned next to the existing views. That is how this binding already hands out views, and it avoids a findViewById inside the fragment. I still need to check that linearLayout really is the date container in layout_date_zoom, because the field names here do not match the view ids. A test should check that each case puts the right drawable on dateLayout, including the case where government holiday and fasting both apply.